Message and SQL building in the evidence-collection dialog is hard to read. Throughout the code, a new StringBuilder is created just to glue two or three pieces together and then turned into a String right away. In a few places that String is appended to another builder that is already open. The same habit appears in the main frame and in the table-info and select-view windows. I want these spots written plainly, so each message or fragment can be read at a glance. The text the user sees and the SQL that runs must not change.

In GetEvidenceWorkDialog the progress messages are each built with a throwaway builder: "■取得パターン：" plus the pattern name, "テーブル：" plus the table name, "値：" plus the one-based value position, and the completion summary with the normal and error counts. The query builder does the same for the WHERE and ORDER BY clauses. It builds a separate StringBuilder for " WHERE " plus the condition, calls toString, and hands the result to the sql builder that is already accumulating the statement. None of this is wrong. It is just noise that hides what the text says.

For the one-off messages I'll use plain string concatenation, which the compiler turns into equivalent code anyway. For the SQL clauses I won't concatenate either. Since sql is already a builder, chaining append(" WHERE ").append(condition) directly is the natural form and skips the intermediate String. Concatenating inside sql.append(...) would also work, but it would keep a temporary string for no reason.

The one real trap is the value message. paramPos is an Integer, and writing "値：" + paramPos + 1 would concatenate the 1 and print "値：01" for position zero. The old code appended the sum, so I keep parentheses around paramPos + 1 to preserve the one-based display the comment describes. Null names stay as they were, because both concatenation and append render null as "null". The completion message keeps its exact \r\n breaks, full-width space and bracket text.

The same cleanup belongs in the other windows that use this pattern. DiffDataBase builds evidence view keys, card layout keys, the frame title with the JDBC user and URL, and the regex for evidence file names. TableInfoDialog builds its title from the table name and type label, and SelectViewFrame builds its default panel key from the type label and table name. In DiffDataBase I'll also drop the tableNameList, synomymNameList and viewNameList locals. They are filled but, as far as I can tell, never read, so they probably only obscure the loading loop. I should confirm nothing else depends on them before deleting. The card-layout keys must come out byte-identical, since they are looked up in evidenceViewPaneMap and passed to the CardLayout.

A test should pin the exact strings. For a given pattern and table it should check the log lines, including "値：1" for paramPos 0. It should also check the generated SQL with and without a condition and with an explicit sort versus primary-key ordering, so that " WHERE " and " ORDER BY " keep their leading spaces and the explicit sort still replaces the key ordering.